In the shop home coupon list, tapping an unclaimed coupon immediately says "领取成功，可去优惠券查看" and shows it as claimed, even when the claim request fails. Users then think they hold a coupon they don't. The list and message should reflect what the server actually answers.

Right now the click handler in CouponAdapter checks buyerCoupon.is_get == 0, sets it to 1, calls notifyDataSetChanged, and shows the success toast, all before CouponApi.get_coupon returns. Both onSuccess and onFail in the HttpCallBackBiz only call TDebug.debug. So a failed request leaves the item drawn as claimed, with a success message already shown.

I'll keep the optimistic flip to is_get = 1 before the request goes out. It gives instant feedback, and because the handler only acts when is_get == 0, it also probably stops a second tap from firing a duplicate request while the first is in flight. The success toast moves into onSuccess. In onFail I reset is_get to 0, call notifyDataSetChanged, and show a failure toast asking the user to retry. I still need to check that the callbacks run on the main thread before touching the adapter. The trackVoucherReceive call still fires on every attempt. A test should check that a failed request leaves the item unclaimed and shows the failure message, and that a successful one keeps it claimed and shows the success toast only once.